The team chat screen for patients and doctors has a cluster of reliability bugs. The expired-login check never triggers, so users with a stale token are never sent back to login. Errors without a wrapped cause crash the error handlers. Some requests have no error handling at all. Voice playback freezes the UI and leaks players and audio focus. The member list can pile up repeated IDs on refresh. Several received messages from the same session crash read-marking. One attachment-less message drops the rest of its batch. Downloaded videos are never moved into Movies. All of these should behave correctly.

Most of the error consumers in this activity call handleServerError(throwable.getCause()). When the stream fails with an exception that has no cause, such as a plain network error, handleServerError receives null. Its first statement calls equals on that argument, so it throws a NullPointerException inside the error callback. The "50000"/"50001" checks chain getCause().getMessage().equals(...) and fail the same way. Worse, handleServerError compares the Throwable itself to "3000" and "3001". That can never be true, so the login-expired branch is dead code. The inline handler near the end repeats the same mistake with cause.equals("3000"). I'll pull the code from getMessage() and compare with the literal on the left, "3000".equals(code), so a null message is harmless. At every call site that passed getCause(), I'll pass the cause when there is one and the throwable itself when there isn't. I'm keeping the existing bitwise | between the two comparisons. With plain booleans it gives the same result as ||, and changing it isn't the point here.

One subscription, the one that opens either a doctor's page or AssistantDoctorHomePageActivity, has no error consumer at all. With RxJava that probably means an OnErrorNotImplementedException reaches the global handler. I'll add an error consumer that passes the throwable to handleServerError.

Voice playback creates a new MediaPlayer on every tap and calls the synchronous prepare() on a remote URL. That blocks the main thread while the data loads. The old player is never released, and audio focus is never given back. I'll release any existing player before creating a new one. Playback will go through prepareAsync, with mp.start() in an OnPreparedListener. An OnCompletionListener will abandon focus when the clip finishes. onDestroy currently only stops the player. It also needs to release it, null the field, and abandon focus, or a clip that is still playing leaks after the screen closes. Using prepareAsync has one edge case: if the activity is destroyed before preparation finishes, release() happens first and the prepared callback should never fire, so I don't expect start() to run on a released player.

Some smaller bugs need fixing too. memberAccountIds is built by string concatenation inside the member loop, but it is never cleared. Every refresh appends the full list again, so I'll reset it to an empty string before the loop. In the read-marking path, Collectors.toMap without a merge function throws IllegalStateException when two received messages share a session ID. That is the normal case for a busy chat. I'll keep the later message, which is probably the newest. In the incoming-message loop, a message with no attachment hits return and abandons the whole batch. The surrounding intent is to skip only that message, so it becomes continue. After the room personnel list loads, recyclerView2 may still be hidden from an earlier empty state, so I'll make it visible before setting the adapter data.

The download receiver looks for "myvideo.mp4" under getExternalFilesDir(DIRECTORY_DOWNLOADS) before moving it into Movies. The request most likely targets the public Downloads directory. If so, renameTo is looking at a file that doesn't exist and always fails. I'll read from Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS), but I still need to confirm that against the enqueue call's destination setting.

For tests, I want handleServerError to route a throwable whose message is "3000" or "3001" to the re-login path, and to stay quiet for a throwable with a null message. The error consumers should get an exception with no cause without crashing. Two received messages with the same session ID should not throw during read-marking, and the later one should be the one marked. Refreshing members twice should leave memberAccountIds with each account listed once. A batch where an attachment-less message comes before a valid one should still process the valid one.